The CFF charstring `roll` operator gives wrong results. "N J roll" should turn only the top N stack elements by J and leave everything below in place. Today it drops or misorders elements and refuses to roll the whole stack. Fonts that use roll then get corrupted glyph data.

In `opRoll` the code pops J into `count` and N into `index`, then computes `barrier` as top-1-index. That is the last slot below the rolled block. The copy-back loop stops before `barrier`, so the element at that slot is lost. For a positive count, the first loop starts at top-1-count, which copies count+1 elements instead of count. The second loop stops at the same wrong bound. With stack 1 2 3 4 5 and "3 1 roll", the result is 1 4 5 3 instead of 1 2 5 3 4. The guard also uses a strict `<` against `spr___2().spr___13()`, so N equal to the full remaining depth is rejected, though the spec allows it.

I'll make the barrier loop inclusive and shift both positive-count bounds from top-1-count to top-count. I'll relax the guard to `<=`. The negative-count branch stays as it is, but it still needs a look to confirm it agrees with the corrected barrier. A test should push values through `spr___2()`, call `opRoll`, and pin both a partial positive roll (1 2 5 3 4) and a full-depth negative roll (2 3 1).